The Minesweeper minigame scene no longer builds. The shared UI controller, scene manager, HTTP callback base class, the run configuration type and the reward-ads scene have all been moved to new names, and other scenes already use them, but this scene still calls the old ones. The scene should compile against the current shared API and behave exactly as before. That means the same HUD labels and panel, the same flag checkbox looks, the same result handling, the same Android long-press vibration, the same reward-ads step after a game and the same return to the lobby.

This scene still uses the old shared API. It imports GameConfig2 and uses it only to compare Game.sessionApi.platform against GameConfig2.Platform.Android before calling Gdx.input.vibrate(200) on a long press. It also imports RandomRewardAdsScene, which it pushes after a game with (level+1)*10 and 1. It builds its HUD from Game.uiController.panelBackground(), createLabel(...), checkboxOffDrawable() and checkboxOnDrawable(). Its HttpCallback subclass overrides onResult(), and leaving the scene calls Game.sceneManager.replaceScene(new MinesweeperLobby(level)). The sibling scenes that change along with this one use the current names: RunConfig, createDarkPatchDrawable(), createNormalLabel(...), gotoScene(...) and an HttpCallback that overrides execute(). So the cause is plain API drift, and the fix is to bring this file in line.

I am not adding any wrappers or compatibility aliases back into the shared classes. The other scenes are moving to the new names together, so keeping the old names alive would only leave two spellings for the same thing. Each call here maps one-to-one. GameConfig2 becomes RunConfig, and the import and the Platform.Android check change with it. RandomRewardAdsScene becomes AdsBoostScene, with the same two arguments. panelBackground() becomes createDarkPatchDrawable(), which the loading screen now also uses for its backdrop. createLabel becomes createNormalLabel for the difficulty, mine counter, timer and status labels. onResult() becomes execute(), and replaceScene becomes gotoScene.

Some of these mappings need a check rather than trust. For the checkbox I am pairing checkboxOff with getUpDrawable() and checkboxOn with getCheckedDrawable(). Those names come from button-style vocabulary, so I should confirm they really give the unchecked and checked looks and are not swapped. Otherwise the Flag toggle would show the wrong state. AdsBoostScene also needs a look: its constructor should still read the first argument as the reward amount that grows with level, as the comment says, and the second argument should mean the same as before. The HUD panel drawable must still be a BaseDrawable, because the code calls setMinWidth(600) and setMinHeight(10) on it.

The back-navigation path needs care. After the lobby change it returns super.isModal(), and I am leaving that return as it is. gotoScene has to swap the current scene out, the way replaceScene did, and not stack the lobby on top. The lobby scene elsewhere already uses gotoScene to start a game, which suggests it is a replacing transition, but I will confirm that. The reward-ads step still uses pushScene, which is unchanged, so the ads scene stays stacked above the board.

The HttpCallback override is the one place where a wrong rename could fail silently. If the base class now calls execute() and I left a method named onResult(), the early return on !success and everything after it would never run. The @Override annotation guards against this, because a stale name would not compile. I will keep the annotation. The other renames are mostly caught by the compiler too, since the old symbols no longer exist.

For verification, the project should build. Then one round of Minesweeper should show the difficulty name, the zero-padded mine counter, the timer and "Open any cell to start" on the dark panel. Toggling Flag should show distinct off and on images. On Android, a long press outside flag mode should still vibrate once. Finishing a game should push the ads scene with the level-scaled amount, and pressing back should land on the lobby at the same level without leaving the board underneath. Any test should pin down that the server-result callback still runs its body after the base-class rename.